The cricket match presenter does not build. Its subscribe and map steps use method names that RxJava's Observable does not have. It also calls the cricket service and the match list view by method names that probably do not match those interfaces any more. The presenter should use the standard RxJava calls and the service and view methods as they are now named. Its behaviour must not change: it loads the summary, pages in commentary, and updates the view only while the view is attached. Until then, live match scores and commentary cannot ship.

The presenter has several Rx chains. One is the score poll and another the summary poll, both built from requestBuilder.getSubscriber(). There is also the commentary page load in loadPage and the full-screen load in fetchData. Each chain ends or continues with an unclear single-letter call: .b(...) where a subscriber is attached, and .r(...) where a mapping function such as CommentaryMapFunc or SummaryRefreshMapFunc is applied. These are not subscribe and map on an rx.Observable, and the chains already use subscribeOn and observeOn by their real names. The cleanest fix is to call subscribe and map directly. I don't want to add helper wrappers that would keep the odd names alive.

The service and view calls need the same treatment. The presenter asks cricketService for getCommentaries and getSummary. It pushes results to MatchListView through appendCommentaries and updateSummary. I believe the interfaces expose fetchCommentaryPage, fetchSummary, showMoreItems and showItems, so I'll point the calls there. That still needs a check against the service and view definitions before I rely on it. I could add aliases to the interfaces instead, but that leaves two names for one operation. Fixing the call sites keeps things simple. The scorecard presenter has the same .b(...) pattern on its score and summary subscribers and gets the identical fix. Other presenters and activities with similar naming drift should probably be aligned at the same time.

The guards should stay exactly as they are. Commentary is delivered only when getView() is non-null, because the view may detach before the response arrives. Summary items reach the view only when StringUtils.isEmpty reports them non-empty and the view is attached. Errors on the page load are still only logged. Each new subscription is still added to the subscriptions composite.

A test should pin down four things. With a stubbed service, loadPage maps the response and hands it to the view's show-more method when a view is attached, and does nothing when it is detached. fetchData returns the summary run through SummaryRefreshMapFunc. A non-empty summary result reaches the view's show-items method. An empty summary result does not reach the view.